In the contact list, a contact without an icon image shows a text badge built from its name. If building that badge fails, for example because the name is null or a word is empty, the recycled row keeps the previous contact's letters. The badge should come up blank instead.

In `ContactAdapter`'s bind path, when there is no image, a try block hides `getIvIcon()`, shows `getTvIcon()`, builds an uppercase string from the name and sets it on the badge. Any exception is caught and only printed. The comment even says the badge keeps whatever text it had before. In a RecyclerView the holder is reused, so that old text belongs to some other contact, which is misleading. The fix is to clear the badge text inside the catch. I'll correct the comment to say the text is cleared.

I'm not rewriting the name parsing to guard against every null or empty case. The catch already collects those failures, and resetting state there covers any cause in one place. One thing to check: if the exception is thrown before the visibility calls run, the text view may still be hidden. Clearing it is harmless either way. A test should bind a holder with a valid name, rebind it with a null name, and assert that the badge text is empty.